The user-defined object class and its client wrapper have confusing parameter names. The trailing byte array passed through the constructors and the initialize methods is labeled as "Orb data" on the server side and "XML data" on the client side. It is neither: it is the row version handed on to the base class initialize. The foreign-key values array is also misspelled "Foriegn" in several signatures and in a comment. Readers tracing this path keep misreading what the bytes are for. The parameter names should say what the values actually are, with no change in behavior.

In tcUDObject, the second constructor takes a trailing byte array named baOrbData. UDObject_initialize and initialize call the same array pbaOrbData. initialize hands it straight to super.initialize with the stringified plKey, and nothing else in the method reads it. On the client side, tcUDObjectClient names the matching array aobXmlData, replaces null with an empty array, and passes it to UDObject_initialize on the server object. So one value travels under two names across the two sides, and neither name fits. It is a row version used by the base item-info initialization, so I want it called pbaRowVersion on the server and aobRowVersion on the client.

The foreign-key array is spelled paForiegnKeyValues in UDObject_initialize and initialize, but paForeignKeyValues in the constructor. I'm fixing that spelling everywhere. That includes the comment explaining that the first element becomes isObiKey, so the array must have at least one element even when pasForeignKeyNames is null. It also covers the index-matched setString call that runs while inserting.

I'm doing this as a rename only rather than introducing a wrapper type for the row version. The code treats the bytes as opaque and just forwards them, so a name is enough to carry the meaning. Adding a type would change the remote signature of UDObject_initialize that the client calls. Java parameter names are not part of method signatures, so renaming them changes no overloads and no remote interface. The client's call still matches by position. The field names isObiKey, isTableName and isKeyName stay untouched. So do the null-to-empty defaults in the client and the early return when pasForeignKeyNames is null. Any interface that declares UDObject_initialize probably uses the old parameter names too, and that is worth a look for consistency, but it isn't required to compile.

Behavior should be identical, so any test targets what already holds. Constructing a tcUDObject should forward the byte array unchanged to the base initialize. isObiKey should come from the first foreign-key value. Foreign-key names should be written only when inserting. On the client, passing a null row version should still arrive at the server as an empty array.